Several names across the frame editor are odd or break Kotlin/Java naming conventions. The Uri-to-path helper object is called FileUtils2A, and the image picker has a capitalised method, GotoPermissionSetting. The editor activity also has names like mEditingToolsAdapter1 and AddUserSelectedImageToView. These names make the code harder to read and search. They should follow normal conventions, with no change in behaviour.

In the image picker activity, setResult turns the picked Uri into a path through FileUtils2A.getPath(activity, imageUri). When the permission is denied, onRequestPermissionsResult sends analytics and then calls GotoPermissionSetting, which opens this app's system settings page. The "2A" suffix is unclear, and a method starting with a capital letter reads like a type. I'm renaming the object to FileUtils and the method to goToPermissionSetting. The behaviour stays the same: the settings intent and the getPath call are unchanged.

The object is renamed where it is declared, so every caller has to follow. In this activity that means the import and the call in setResult. Any other editor or picker that uses FileUtils2A probably needs the same update, and I still need to search for those. GotoPermissionSetting is public, so I also need to check whether anything outside this class calls it before renaming. I'm not adding a wrapper or alias under the old names, because that would keep the confusing names alive. There is no new logic to test. A build that compiles, plus one manual pick-and-deny run, should show the path result and the settings redirect still work.